Local variable and parameter names in the file-listing activity are meaningless: ii, hj, iee, ie, ieee, inw, iiiii, iiii, iii. In the drawer navigation handler you cannot tell one Intent from another without reading the extras, and the password dialog takes a Boolean called ii whose meaning only shows in the method body. Rename these to describe what they hold: the empty-state layout, the file path, the intent for each destination, and the wrong-password flag. Behaviour must not change at all, and the same cleanup is wanted in the sibling activity and the list adapter.

Right now MainActivity1 works, but its locals carry no meaning. When the file array is empty, the empty-state LinearLayout fetched from R.id.empty is held in a variable named ii, and the same name is reused in the else branch. In the item click handler, the path of the tapped file goes into hj, which then feeds both FileProvider.getUriForFile and getMimeType. The passdialog method takes a Boolean ii that decides whether "Wrong Password" is set as the message. In the navigation switch, every case builds an Intent with a throwaway name: iee, ie, ieee, inw, iiiii, ii, iiii, iii. The names are unclear, and their near-identical spellings invite a copy-paste slip, such as starting the wrong intent in a case, that nobody would notice when reading.

The fix is naming only. I want each name to say what the variable is for, not its type, because almost every local here is an Intent. The empty-state layout becomes empty, hj becomes filePath, and the dialog parameter becomes wrongPassword, which reads naturally in the if that guards the message. The drawer intents get names from their destination: internalIntent and sdcardIntent for the MainActivity cases with "internal" and "sdcard", favouritesIntent for "fav", settingsIntent for SettingsActivity, and playIntent, musicIntent, documentsIntent and picturesIntent for the MainActivity1 cases. The apk menu id actually sends "Documents", so I name it after the extra it passes, not after the id. I also fix the Javadoc on passdialog so it names wrongPassword and does not mention a parameter that no longer exists.

I considered going further and pulling the repeated navigation cases into a helper that takes a target class and a type string, since most cases follow the same pattern. I'm not doing that here. The cases differ in small ways: some call setChecked, some close the drawer before starting the activity and settingt closes it after, and some point at MainActivity while others point at MainActivity1. A helper would either flatten those differences or need awkward parameters. A pure rename stays reviewable and cannot change behaviour.

Scoping matters in the switch. Java case labels share a single block scope, so every new Intent name has to be unique across the whole switch. I check that none of musicIntent, playIntent and the others shadows or clashes with anything else declared in that switch, for example the email intent in helpfeedback. The two empty-state variables sit in separate if/else blocks, so reusing empty in both is fine. passdialog is public, but renaming a parameter leaves its signature unchanged, so any callers are unaffected.

The same cleanup goes into MainActivity: empty, filePath, wrongPassword, musicIntent and friends, plus renaming the chooser intent intent11 to chooser. There I also drop the fully qualified android.widget.LinearLayout, which probably means LinearLayout has to be imported in that file, and I should confirm that before building. ListAdapter4 gets passwordIntent, moveIntent and zipIntent in place of inn and in. Keeping the names the same across both activities helps when reading them side by side.

Since nothing should behave differently, a test should pin down that each drawer item still starts the same component with the same "type" extra, that the empty-state layout and the list swap visibility correctly for empty and non-empty directories, and that passdialog shows "Wrong Password" only when called with true. Beyond that, a clean compile and a quick tap through each drawer entry should catch any mistake.